In the fourth case-history add screen, two kinds of input are lost when the user saves. Values picked from drop-down fields never appear in the submitted XML, so those answers disappear. A photo that has just been taken is shown on screen but is never kept for upload. Both should reach the server with the rest of the record, so that saved case histories are complete.

The form builder registers a Spinner in fieldViews under fieldId, with its title in the R.id.tag_title tag, whenever options is non-null. The save loop only has a branch for EditText, which writes a field element with id, title and unit. A spinner falls through and writes nothing, and the comment beside the registration admits this. I want the loop to get a Spinner branch that builds the same field element from the key and the title tag. It should write an empty unit attribute and put the escaped selected item as the text. If nothing is selected, or the placeholder "请选择" is still the choice, the value should be an empty string, so the placeholder never gets saved as an answer. The comment then needs to say that spinners are now written.

The photo handling builds a ByteArrayBody from imageStream and then drops it. I want to store it in attachments under CaseHistoryFourAddActivity.photoIndex, which is probably what the upload and delete code read from. I still need to check that photoIndex moves forward per photo and that the delete button removes the matching entry. A test should check three things: a spinner value shows up in the XML, the placeholder comes through as empty, and a captured photo is present in attachments.